SearchController is hard to read and maintain. Its constructor parameters have meaningless names. Its child-view fields are named pagerView, listView and footerView, but they hold a language switch panel, a word list and a suggestion list. The keyboard-hiding code uses a raw service-name string and a bare flag number. The byte sent to the search repository is called "profession", which says nothing about how it is chosen. I want the names and constants to describe what they actually are, with no change in behaviour, so that later work on the search screen is less error-prone.

Today the SearchController constructor takes paramView0, paramContext and searchhistorypanel. It builds four child views from the first two and then calls reset(). The fields holding those views are named keywordView, pagerView, listView and footerView. Only keywordView matches its type, SearchBox. The others hold a LanguageSwitchPanel, a WordListPanel and a SuggestionListView. Anyone reading reset() or the callers in other classes has to look up the declarations to learn that "footerView.loadSuggestions()" means the suggestion list. hideKeyboard() passes "input_method" to getSystemService and 2 to hideSoftInputFromWindow. searchKeyword takes a parameter called s. performSearch computes a byte named profession that is 1 when region equals "cn" and 3 otherwise.

The fix is purely naming. I'll rename the fields to languagePanel, wordList and suggestionList so they follow their types. The constructor parameters become rootView, context and host. Because the context parameter now shadows the field, the assignments need this.context and this.host; anchorView can still take rootView directly. In hideKeyboard I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those are the framework constants for the literal string and the flag value 2 already passed, so the call is unchanged. searchKeyword's parameter becomes keyword.

For the byte I'll use "scope" and update the comment above it. I considered keeping "profession" in case it mirrors a server-side field, but nothing in this class supports that meaning. The value depends only on region, so a neutral name that doesn't claim a domain meaning is better. The repository's own parameter name probably deserves a look too, but that lives outside this class. The conditions stay exactly as they are: "cn".equals(region) yields 1, and any other region, including null, yields 3.

The fields are package-visible and used elsewhere, so every reference has to move with them. SearchTextWatcher reaches through owner.listener to footerView and listView. SearchHistoryPanel uses contentController.pagerView and footerView in its back-key handling, collapse(), hideList() and refreshHistory(). ApplyFilterTask calls owner.pagerView.setLanguage. WordListUpdater calls controller.footerView.hideContainer(). Each of these becomes the new name with the same method call. I should grep the project for any remaining pagerView, listView or footerView reference to the controller before building, since a missed one would simply fail to compile.

There is no behaviour to change, so tests should pin the existing behaviour down. reset() still loads suggestions, clears the query and hides the language panel and word list, in that order after construction. performSearch still passes scope 1 for "cn" and 3 for other or null regions, along with the keyword box's sort mode. hideKeyboard still calls hideSoftInputFromWindow with the anchor view's window token and flag value 2, and only when the input method manager reports active. A successful compile of all the dependent classes is the main guard for the renames themselves.